Code that uses the goods-item binding does not compile or behaves wrongly. Callers read the total-price view and the goods-flag area by their layout id names, mTvTotalPrice and mLLGoodsFlag, and the binding has no such fields. The goods-flag area is an included delivery-tags layout, but the binding types it as a plain GoodsFlagLayout view. After the item detail is set, getItemDetail can still return null. The binding should expose these views under the names and types callers expect, and getItemDetail should return the item that was set.

GoodsItemBinding is the abstract base for the goods row. It has public final fields for each view, including totalPrice and goodsFlagLayout (typed GoodsFlagLayout). It has an @Bindable mItemDetail that getItemDetail returns, and an abstract setItemDetail. There are three problems. Callers refer to mTvTotalPrice and mLLGoodsFlag, which do not exist here. goodsFlagLayout is probably an include in the layout, so the concrete binding hands over an include binding rather than a view. And getItemDetail reads a field that the concrete setter probably never writes, so it stays null.

I could rename totalPrice and goodsFlagLayout to the id names. But other code probably uses the current names, and the constructor parameters follow them. So I keep the existing fields and add mTvTotalPrice and mLLGoodsFlag as second references to the same objects, set in the constructor from totalPrice and goodsFlagLayout. I retype goodsFlagLayout, its constructor parameter and the alias to GoodsDeliveryTagsBinding. That means every concrete subclass that calls this constructor needs a look, so it passes the include binding in that position. Any caller that treated goodsFlagLayout as a view now has to go through the binding's root.

For the variable, I add a protected itemDetail field and make getItemDetail return it. I still need to check that the concrete setItemDetail assigns itemDetail and not mItemDetail. That choice differs from ItemDetailBinding, which writes mItemDetail, so each subclass must be checked against its own base. A test should set an item through setItemDetail and assert that getItemDetail returns the same instance. It should also assert that mTvTotalPrice is the same object as totalPrice and mLLGoodsFlag the same as goodsFlagLayout.